IntroScreenFragment still depends on the app's `unnamed` helper package. It extends `AppDialog` and resolves the page-indicator dot colours through `ContextUtils.getColor`. The rest of the app's dialogs and the map screen are being moved onto the standard AndroidX and Google Maps types. This screen should follow so that it no longer needs that helper layer. The intro screen must look and behave exactly as it does today. That includes the grey inactive dots, the yellow dot for the current page, and the shrinking edge dots when there are more than five pages.

Today IntroScreenFragment extends `AppDialog` and imports `ContextUtils` from the `unnamed` package. The only place it uses `ContextUtils` is the dot-indicator code. There, every dot is created with `ContextUtils.getColor(getActivity(), R.color.daimler_light_grey)`, and the active dot is recoloured with `R.color.daimler_yellow`. The recolouring runs through several branches. If `introAdapter.getCount() <= 5`, the dot at `position` is highlighted directly. Otherwise, positions 0, 1 and 2 highlight their own dot. Middle positions highlight `mdots[2]`. Count minus 2 highlights `mdots[3]`, and count minus 1 highlights `mdots[4]`. Along the way, `mdots[0]`, `mdots[1]`, `mdots[3]` and `mdots[4]` get resized to 25 or 35.

The same migration is already happening in FilterFragment, TimerDialogFragment, CustomAlertDialogFragment, SearchLocationFragment and PlacePickerFragment. Each of them swaps `unnamed.AppDialog` for `androidx.fragment.app.DialogFragment`. MapFragment also swaps the `unnamed` map wrappers for the Google Maps classes. So the reason here is consistency: this fragment should sit on the standard base class and the standard colour lookup, like the others. `ContextCompat.getColor(Context, int)` from `androidx.core` takes the same arguments and returns a resolved colour int. The new divider decoration elsewhere already uses it. That makes it the natural one-for-one replacement, and a local wrapper or a direct `getResources().getColor` call isn't needed. I'll swap the import and each call site and leave the branch logic and the sizes alone.

The base class is where I need care. Whatever `AppDialog` provided beyond plain `DialogFragment` behaviour could show up elsewhere in this file: style setup, dismiss handling, `getDialog()` usage, or overridden lifecycle methods that call `super`. I still need to check that every method this fragment calls or overrides on its parent exists on `DialogFragment` with the same signature. I also need to check that callers which show this dialog pass a compatible `FragmentManager`. They probably use the AndroidX support manager already, given the other dialogs. The static `selfFragment` reference and `currentPage` are untouched.

There is one edge case to keep in mind. `getActivity()` can be null if the page-change callback fires after the fragment detaches. `ContextCompat.getColor` would throw on a null context much as the old helper probably did, so this swap doesn't change that exposure. I'll leave it as is rather than widen the scope. Once all dialogs are migrated, the remaining references to `unnamed.AppDialog` and `unnamed.ContextUtils` across the project should be checked. Only after that can the helpers go away.

A test should pin down the indicator colours in both regimes. With five or fewer pages, each position should colour its own dot yellow and leave the rest grey. With more pages, the first three positions, a middle position, count minus 2 and count minus 1 should each colour the expected dot index yellow and apply the 25/35 sizes described above. A basic show-and-dismiss of the dialog through a `FragmentManager` should confirm that the new base class works.